The paging flags for the "mine" bible and secret lists have swapped meanings. `setLoading` records whether the server reported another page, and `setHasMore` marks a request in flight. The names should match what each flag tracks, so the paging logic reads correctly and is not misused later.

Right now MineBibleMoreLoader sets hasMore true in onRequestStart and false in onRequestEnd, as an in-flight guard. In onRequestSuccess it stores `response.getHaveNext() != 0` through setLoading. The scroll listeners read the flags the same inverted way: they fire when isLoading is true and hasMore is false. So the behaviour is consistent, but only because both sides share the same wrong names. Anyone reading "isLoading" as "a request is running" would wire new code backwards.

I want only the names to mean the right thing and the behaviour to stay the same. I'll swap the calls in both more-loaders and in the bible and secret refresh loaders that record haveNext. I'll also swap the checks in MineBibleScrollListener and SecretListScrollListener, and correct their comments. Renaming the accessor methods themselves would spread further, so I leave their names alone. A test should check three things. No second request starts while one is running. Scrolling near the end triggers a load only when the last reply had haveNext nonzero. When haveNext is 0, no further requests are sent.